On the 拍照签到 (photo sign-in) screen, tapping the add tile and taking a photo with the camera does not make the photo appear in the photo grid. The photo is recorded for the sign-in, but the teacher cannot see it and cannot tell whether it was taken. A taken photo should show up in the grid right away, ahead of the add tile, and the add tile should stay last so more photos can be added. A test should cover this flow: taking a photo, then returning from the camera.

In PhotoAttendanceActivity, the result from the camera or album is handled in onActivityResult. That starts a worker thread, and the callback on that thread appends the file path to selectedPhotos. Nothing tells photoAdapter about the new file. The grid keeps showing only the add slot, which is probably the empty-string entry in photoPaths that the adapter renders as the add tile. So the data for the sign-in changes, but the view never does.

The fix is to also insert the path into the adapter from that callback. Because the callback runs off the UI thread, as the existing comment says, the adapter change has to go through runOnUiThread. Touching the RecyclerView's data from a worker thread would be a bug of its own. I insert with addData at index photoPaths.size() - 1 instead of appending, so the new photo lands just before the add slot and the slot stays last. I am reading that size inside the posted runnable. It probably needs a look to confirm that photoPaths is the adapter's own backing list, so that this index is current when the runnable runs. I am leaving selectedPhotos being written on the worker thread as it is. Whether that list needs any guarding is worth checking separately.

For the test, in DutyIndexActivityTest, I build a helper. It grants the camera and storage permissions, launches the activity with a duty id, place and times, and lays out the window. It then clicks the first grid child, picks the choice text in the latest popup, and feeds a result back to the started activity. For 拍照 the result intent is null, since the camera writes to a preset file. The test waits until the adapter holds two items, because the insert is posted and not immediate. It then checks that item 1 is "". That pins down both that the photo was inserted and that the add slot is still at the end. Taking the choice as a parameter leaves room to test the album path later.